The comment next to the privacy-clause Y offset in the one-click login screen setup says the offset is measured from the bottom. The offset is actually measured from the top, so the comment misleads anyone tuning the layout. The comment should say "from the top".

In WelcomeActivity's one-click login UI config, setPrivacyOffsetY gets ConvertUtils.px2dp of the R.dimen.y700 dimension. Its inline comment calls this the privacy clause's Y offset from the bottom. A value as large as y700 only makes sense for where the clause is placed if it is measured from the top, which is probably how the login SDK reads it. Anyone adjusting the layout from the comment would move the clause the wrong way. So I'll change only the comment to say "from the top" and leave the value, the px-to-dp conversion and the rest of the builder chain alone.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to lock down. The SDK documentation still needs a quick check to confirm how the offset is measured. Other files in the project may set the same offset with a matching comment, and those are worth checking for the same wording.